The inward screens and their adapters set view visibility with raw integers, 0 and 8, in place of the named Android constants. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a typo would pass unnoticed. The visibility calls should use the named constants so the intent is clear, with no change to behaviour.

In InwardTypeSelectedListener, the Invoice branch shows secondCard, labelEight, llTaxTypeWise and thirdCard and hides fourthCard. Every other type does the opposite. All of it is written as setVisibility(0) or setVisibility(8), and the same pattern shows up in the credit note, item group, item details, unit-wise parent, SEZ details and tax type listeners. One comment even has to spell out that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, so the values passed stay the same. The branch conditions, the refreshTotals call and the order of the calls all stay as they are.

A shared helper for showing or hiding groups of views would be cleaner, but it would widen a purely readability change into a restructuring. Adding an explicit android.view.View import is a mechanical part of the same edit. Files that lack it, such as ItemGroupAdapter and SezDetailsResponseHandler, need it. This listener probably already has it, which I should check. I also need to confirm that no literal 4 (INVISIBLE) is being mapped. There is no behaviour to test, but a build plus a quick manual check are worthwhile. Switching between Invoice and Challan should still toggle the cards the same way.